Several UI tests drive the app by reaching around the screen rather than touching it. In the orders test, the rating is set straight on the RatingBar with setRating, and the product-bill row is opened with a plain click. Such tests can pass even when a real finger could not reach or use those controls. The tests should act as a user would, by touching views where they are drawn, and should check what the user actually sees.

Right now the rating test calls setRating(4) on the RatingBar and then expects a score of 4 on the server. That skips touch handling entirely, so a hidden, covered or non-interactive bar would still pass. The bill-row step uses phone.click on ll_multi_product, which probably just performs a click without any touch coordinates. I want both steps to go through phone.tap, which I take to send a touch at the view on screen. For the RatingBar the outcome then depends on where the touch lands. The middle of a five-star bar should give three stars, so I assert that getRating is 3 and change the expected server score from 4 to 3. If tap lands off-center, or the bar has a different star count or step, this fails, and that is the useful signal.

I also add a visibility check: the gallery should not be shown on the rating screen before any images are added, so I assert that it is not shown. The same approach applies elsewhere. The checkout pay-type choice and the cart promotion row move to tap, the cart test adds a tap on a product row that opens that product, and the settings test checks that the cancel button is hidden when an update is forced. The orders and checkout tests need assertFalse imported. The tests should pin down the score actually stored from a real touch, not from a value set by hand.